The provider fields and constructor parameters in the restaurant-list presenter factory have names that don't match what they supply. The provider of the CityManager is called configProvider, so anyone reading the get() call or the create() signature has to check the generic type to know what is being passed. The same mismatch shows up across the sibling presenter factories. Each provider's name should say what it provides, so the wiring into providesNewRestaurantListPresenter can be read and checked at a glance. Behaviour should not change.

In NewRestaurantListPresenterFactory, the Provider<CityManager> is held in a field called configProvider and passed under that name through the constructor and the static create() method. get() reads the providers in the order of the module method's parameters, once each, every time a presenter is built, and passes configProvider.get() as the third argument to providesNewRestaurantListPresenter. Nothing is wrong at runtime, but the name suggests configuration rather than a city manager. That makes it harder to confirm that the right object lands in the right slot. The sibling factories have the same problem, for example accountProvider for an ErrorContext and tokenProvider for a LocationSource, so I'm treating this as one consistent naming pass rather than a local fix.

In this file the rename is to cityManagerProvider. It has to change in the field, the constructor parameter, the assert and assignment, the get() call and the create() parameter and forwarding call, all together so the file still compiles. Because the fields are private and the parameters are positional, callers of the constructor or create() are unaffected: only names change, not types or order. I'm leaving the other oddly named providers here (apiClient, cache, context) as they are for now, and the same goes for the argument order in get(). The other factories are being brought in line in the same pass, and any rename I miss there should probably get a second look.

Since this is a pure rename, the main thing a test should pin down is that get() still passes the CityManager from this provider as the third argument, in the same order as before, and that each provider is read once per call. A small test with distinct mock providers, checking the arguments providesNewRestaurantListPresenter receives, would cover it. The null asserts behave the same, so no extra case is needed there.